The settings screen code uses local variable names that mislead the reader. Each dialog-positioning block holds the TextView it anchors to in a variable named getY, which reads like a method call rather than a view. The switch blocks that map a chosen option to a network speed or temperature unit store the result in a variable called position, though it is a unit and not an index. The version label string is held in AppVer, which breaks Java's lowerCamelCase convention. These names should say what the values are, and the screen's behaviour should not change at all.

The settings activity repeats one pattern for each option row: font, icons group, interval, language, network, representation and temperature measure. When the dialog opens, the code looks up the row's chosen-value TextView by id (textChosenFont, textChosenIconsGroup and so on) and calls getLocationOnScreen on it to fill a coords array. It then copies the dialog window's attributes into a WindowManager.LayoutParams so it can place the dialog at that spot. In every block the TextView is stored as getY. The name probably started as a hint that only the vertical coordinate matters. Now it reads like a getter and hides that the variable is a view.

The item-click handlers for network speed and temperature take the resource id from networkValues[i] or tempValues[i] and switch on it. They assign a DataSize.DataUnit or a TemperatureFormatter.TemperatureUnit to a variable named position, then pass it to setNetworkSpeedFormat or setTemperatureMeasure. The real position is i. Calling the mapped enum "position" invites someone to think it is an index. Last, the version label reads getString(R.string.app_version) into AppVer and appends "1.7.1". The capitalised local looks like a type or constant.

I want the anchor view to be valueText. It is the TextView that shows the current value for that row, and the name fits all seven blocks, so they stay uniform. I considered a per-row name such as fontText or networkText. That would make near-identical blocks differ for no gain and would complicate any later move to pull them into one helper. The enum results become unit, which fits both DataUnit and TemperatureUnit and matches the setter being called. AppVer becomes appVersion.

Since this is a pure rename, my main risk is a missed use or a shadowing clash. Each block is its own anonymous-listener method body, so reusing valueText and unit in several places does not collide. Before settling on them I should still confirm no field or outer local in SettingsActivity is already named valueText, unit or appVersion. Every use of the old names sits within the same few lines as its declaration, so the compiler will flag any reference I miss. I leave the switch logic alone. That includes the kmbyte-to-BYTE case and the BIT and C defaults that the comments say mirror updateNetworkText and updateTempText. The string concatenation for the version label also stays as it is.

This goes with the same cleanup elsewhere. MainActivity's dialog view becomes dialogView instead of deleteDialogView, since it shows CPU specs and deletes nothing. MenuDrawerAnimator's fields are renamed after their view ids, and anAnimationDown becomes animateDown. That last one is a method, not a local, so every caller has to follow, and layout XML onClick attributes may refer to it by name and need a look too. Nothing in SettingsActivity is visible outside its own method bodies, so no callers there are affected.

No new test is needed for behaviour here. A build is the real check that every reference resolved. If there are UI tests for the settings screen, they should still show each dialog anchored at the chosen-value row. Picking the kmbyte network option should still store BYTE, Fahrenheit should still store F, and the version label should still read the app_version string followed by 1.7.1.